Click handlers on action bar buttons are written against callback names that vary from screen to screen. In this activity it is onValidClick, elsewhere onButtonClick or onDebouncedClick. This makes the listeners inconsistent and easy to get wrong. Every action bar click handler should override one uniform callback.

In this activity, three anonymous ActionBarClickListener subclasses override onValidClick. The first, on backButton, calls onBackPressed. The second, on the left action of mActionBar, requests the WRITE_EXTERNAL_STORAGE permission. The third, assigned to mRightClickListener, calls onCompleteBtnClick when emotionPanelShown is true. Other screens override differently named methods on what is probably the same listener base: HomeTabHostFragment uses onButtonClick, and EditorActivity uses a separate DebouncingClickListener with onDebouncedClick. The base class is being unified around a single abstract doClick(View). Once that happens, the old method names no longer compile as overrides, so each subclass here has to be renamed.

I only rename the method and leave every body untouched. That keeps the back, permission and emotion-panel completion behaviour as it is. Any other subclasses elsewhere in the project probably need the same rename and still need a look. A test should confirm that each of the three buttons still triggers its existing action through doClick.